The membership level-up screen is broken. It never picks up the level that the caller passes in, so it always falls back to loading the user's level. The level payment request goes to the server with empty parameter names. Every toast in the payment flow is blank, and so is the progress dialog text, so users get no feedback on failure or success. The screen should read the passed level and send the target level and pay type under proper keys. It should also tell users clearly when payment fails, when to wait, and when the upgrade succeeded.

Right now `LevelUpLvFragmentPresenter` reads the level from its arguments with `getInt("", -1)`. Whoever starts this fragment presumably stores the level under a real key. So the lookup under an empty key returns -1 every time, and the presenter always calls `loadUserLevel()` even when a level was passed. The caller's key is probably "intent_lv_key", but I still need to check the code that builds these arguments so the two sides match exactly.

`requestPay` builds its map with `ParamsUtils.buildMap` using two empty strings as keys. Both values end up under the same empty name, so the server cannot tell the level from the pay type. It probably keeps only one of them, depending on how `buildMap` fills the map. The keys should be "up_lv" for the level and "pay_type" for the payment type. Other presenters in the project, such as the withdraw flow, already pass meaningful keys like "price" and "password" to `buildMap`, so this fits the existing style. I'll confirm the exact key names against the API definition behind `payLevel`.

The user-facing strings are all empty too. The `ProgressDialogSubscriber` shows a blank message. Every failure branch calls `showToast("")`:
- the failed pay result,
- an empty decrypt result in `startAlipay` and `startWeChatPay`,
- a missing Alipay helper,
- a missing `weChatHelper`,
- the exception while building the WeChat request.

`finishWithLevelPaySucceed` also shows a blank toast before posting the sticky `LevelPaySucceed` event and finishing. I'll use "支付失败" consistently for all failure paths, "请稍候" for the progress dialog, and a success message that tells users they now have higher member privileges. One shared failure string is enough here. The user can't act differently on the different internal causes, and the flow's control logic stays as it is.

Edge cases: a caller that really passes no level must still get -1 and trigger `loadUserLevel()`, so the default value stays as it is. If the caller stores the level under a different key or as a non-int, this will still silently fall back, so the caller side needs checking. The exception branch in `startWeChatPay` keeps swallowing the error apart from the toast. That is unchanged behaviour, but now at least it is visible to the user.

For tests, I want to pin down three things. First, arguments carrying "intent_lv_key" set the level and skip `loadUserLevel`, while missing arguments call it. Second, `requestPay` produces a map with "up_lv" and "pay_type" holding the level and pay type. Third, each failure path shows the failure toast and the success path shows the success text before finishing.